Coroutine launches in the satellite screens go through a helper class named `Preconditions`, which tells a reader nothing about what they do. The timeout screen's inactivity timer is one of them. Each launch should call the kotlinx.coroutines builder directly, so it reads as what it is and keeps the same behaviour.

Today `startInactivityTimer` calls `Preconditions.launch` with `viewModelCoroutineScope`, a context built by `CoroutineContextProvider.createContext(lightweightContext)`, `StartMode.DEFAULT`, and a `SatelliteSuspendBlock`. The name `Preconditions` says nothing about coroutines, and the same pattern repeats across the package. Some call sites also use a defaulted form with nulls and a trailing mask. The fix is to call `BuildersKt.launch` with the same four arguments and import `kotlinx.coroutines.BuildersKt`.

I keep the context wrapper and the start argument exactly as they are, so the scope, dispatcher and start mode do not change. The start argument here is `StartMode.DEFAULT`, not `CoroutineStart.DEFAULT` as at the other call sites. I still need to check that it is accepted as a `CoroutineStart`.

Other files need the same rewrite: `Preconditions.W` becomes `async`, and `launchIn` moves to `FlowKt`. The null-and-mask calls become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A test should show that starting the timer still launches one coroutine in the view-model scope, and that it runs the timeout block.